The custom event detail fragment no longer builds against the updated core library. The library renamed or reshaped several APIs it relies on: how activity intents are built, the module that carries the display path and query settings, permission registration, adapter list replacement, and how a data model exposes its items. The fragment needs to move to the current API so the app compiles again. Event detail, the attachments dialog, the lab-shift booking list, the phone-call permission prompt and event updates from the data model should all behave exactly as they do today.

Today the fragment builds its two outgoing intents, one to CustomContentItemDetailActivity and one to BookingListMapActivity, through ComponentManager.createIntent<ActivityIntentBuilder>(). It attaches an OrchardComponentModule that carries the display path, avoidPagination and the filtering derived from the current event. The call permission is registered with permissions(...). The attachments adapter is filled with swapList. onDataModelChanged reads dataModel.listData. None of these names resolve against the updated core library, so the aim is a straight port to the current API with no change in behaviour.

The replacements are the library's own. IntentBuilders.create() takes the place of the generic factory call, and the from/to/put chain after it stays as it is. PushRecipient takes the place of OrchardComponentModule and is configured in the same apply block with displayPath and avoidPagination. addPermission replaces permissions on PermissionManager, and addListener and create stay unchanged. setItems(allegati, true) replaces swapList and keeps the second argument. items replaces listData, and the emptiness check and the first-element cast to Event stay as they are. I could wrap the old names in local helpers to keep the fragment's code untouched, but that only hides the migration. Calling the new names directly keeps the fragment readable next to the rest of the app.

Two smaller spots need care. The three lazy layout lookups for programma, allegati and contatti call findViewById and then read childCount right away. Under the new setup the lookup probably comes back as an explicit nullable type, so the result has to be asserted non-null. This does not change how a missing layout behaves: dereferencing a null platform type already threw. Now it throws at the assertion with a clearer cause. The lazies stay typed LinearLayout? even though they can no longer yield null. I leave that as it is, since the callers use safe calls on them. The find-more button also no longer takes a plain assignment to text from findMoreButtonText. I probably need setText, either because of that field's type or because of an overload on the button's view class. I'll check which setText overload resolves so a resource id isn't passed where a string is meant, or the other way round.

The lookups first run in onViewCreated. The data-model callback still ignores null or empty data and keeps the previous event. The unchecked cast of allegatidoc to List<Allegatodoc> stays as it is, since the dialog row only shows for a non-empty list.

No other file should need editing for this fragment. Other fragments and activities that used the same old names probably need the same port, and I'll check they compile too. Whether the ActivityIntentBuilder import is still used after the switch needs a look. If nothing references it, it should be dropped.

A test should check that the detail intent targets CustomContentItemDetailActivity with the custom content and root layouts and the VIT display path. It should check that the booking intent targets BookingListMapActivity with pagination turned off and the lab-shift display path. Opening the attachments dialog should list every Allegatodoc. A non-empty data model should set the event from its first item, while an empty one leaves it untouched. Triggering a call should still request CALL_PHONE.